The activity base class imports lifecycle types from bare packages `rxlifecycle` and `rxlifecycleandroid`, which are probably not real library packages. It should instead use the real RxLifecycle 3 library, as the fragment base class does, so that it compiles and binds lifecycles consistently. It also needs the compact module's resources available.

Right now the activity class takes `LifecycleProvider`, `LifecycleTransformer` and `RxLifecycle` from a package named `rxlifecycle`, and `RxLifecycleAndroid` from `rxlifecycleandroid`. The file already imports `com.trello.rxlifecycle3.android.ActivityEvent`, so it depends on the trello library for events, but its provider and transformer types come from these unusual packages. That mismatch probably keeps it from compiling, or leaves it with types that don't match the library. `BaseKSFragment` is being moved off its own `lifecycle`/`lifecycleandroid` helpers onto `com.trello.rxlifecycle3`, so I'll point the activity at the same packages. The class names already match the library, so I expect the call sites to keep working. I still need to check that the signatures of `bindActivity` and `bindUntilEvent` line up.

I'm also importing `com.kwai.theater.framework.base.compact.R`, because the class probably refers to resource ids that can't resolve without it. I should check that this `R` doesn't clash with any other `R` already imported in the file. Other files that still import the bare packages will need the same fix. The test that matters is a clean compile. After that, I'd check that `bindToLifecycle` on an activity ends a subscription at the matching event.